The handler that reads the market up/flat/down counts from the JSON payload keeps them in opaque locals named nms1, nms2 and nms3 and passes them out of numeric order. Nobody can tell whether the argument order is right. The values should read clearly, with behaviour left unchanged.

Right now the code takes "N", "M" and "A" from the payload with optInt and a default of 0. It stores them as nms1, nms2 and nms3 and then calls mZdInfoView.SetHqInfo(nms1, nms3, nms2). That swapped order looks like a bug to anyone reading it. My understanding is that N is the up count, M the flat count and A the down count, so the call is probably passing up, down, flat on purpose. I still need to check SetHqInfo's parameter order to confirm this. I could renumber the reads so the order looks sequential, but the names would stay meaningless. Naming the values nUpNum, nFlatNum and nDownNum makes the call check itself.

This is a rename only. The keys, the 0 defaults, the null check on mZdInfoView, the argument positions and the JSONException handling all stay as they are. The same cleanup of placeholder locals belongs in the neighbouring classes too, for example black1 becoming levelColor and v6 becoming itemView. A test should feed distinct N, M and A values and assert that SetHqInfo gets N, A and M in exactly the positions it gets them today.